The texture collection the GL texture loader reads from is moving to a keyed cache, where adding an item replaces any existing one with the same key. That cache has no count method. The loader still has to reserve exactly one GL texture handle per texture that will be uploaded. If it reserves too few, uploads run off the end of the handle array.

When it first runs, `loadTextures` sizes `textureIds` from `textures.count()` and calls `glGenTextures` with `textures.count()` again. It then hands off to `super.loadAll`, which probably calls `uploadTexture` once per texture. Each upload takes the next handle by `nextTextureIndex`. Now that textures live in a keyed cache, the natural size is the length of the snapshot that `getAll()` returns, so I take that once and size the array from it. I pass `textureIds.length` to `glGenTextures` rather than reading the cache a second time. The handle count and the array then cannot disagree, even if the cache changes between the two reads.

Because a put replaces an item with the same key, the snapshot counts distinct textures. I still need to check that `loadAll` iterates the same snapshot. If the cache gains items after sizing, uploads would overrun, and the comment in `uploadTexture` should describe the limit without referring to `count()`. A test should pin down two things. The number of generated handles equals the number of distinct keyed textures. Uploading each texture consumes the handles in order without going past the array.